When a page render fails in MuPdfLib, the error that reaches the remote logger is not the complete stack trace, so it is hard to see why a page came out blank or half-drawn. The logged report should carry the complete trace, including any causes.

During rendering, MuPdfLib catches any Exception, sends it to RemoteLogger at "error" level, and releases the lock in the finally block. The comment there notes that errors are logged rather than thrown, so the bitmap may be left partly drawn. That makes the log entry the only clue when a page renders badly. Right now the text comes from ThrowableUtils.getStackTrace(e). The file does not import ThrowableUtils from com.blankj.utilcode.util, so the name probably points to some other helper, and that helper may not give the full trace with its causes.

I will import com.blankj.utilcode.util.ThrowableUtils and call getFullStackTrace(e), which should include the nested causes that fitz exceptions often wrap. The catch and the finally unlock stay exactly as they are, and render still does not throw. If some other ThrowableUtils class exists in the project, I need to check whether anything else still depends on it. A test should force a render failure whose exception has a cause and check that the logged message contains both traces.